The daily challenge calendar view model still points at old package locations: events.Event, preference.PreferenceWriter, bus.DailyChallengeEvent, callbacks.Action/Consumer, disposables.Disposable, and extensions.CollectionsKt. It also uses a LambdaObserver type that no longer matches the rest of the codebase. It should resolve against the current event, prefs, RxJava and Kotlin collection types so it compiles and keeps refreshing when a challenge is solved.

This view model subscribes to the daily-challenge observable. It builds an observer from onNext plus the default onError (Functions.ON_ERROR_MISSING), onComplete (Functions.EMPTY_ACTION) and onSubscribe (Functions.EMPTY_CONSUMER), then calls subscribeActual inside a try block. Its imports reference packages that other code has moved away from. Event and DailyChallengeEvent now live in event. ChallengeObserver implements io.reactivex.functions.Consumer, and CompositeDisposable implements io.reactivex.disposables.Disposable. The preference writer is under prefs, and CollectionsKt is kotlin.collections. Left alone, the types don't line up, for example a ChallengeObserver handed where callbacks.Consumer is expected. So I repoint each import rather than add adapters or keep parallel copies of the old types. Adapters would only preserve a split the rest of the code has already abandoned.

The observer class changes to observers.CallbackObserver, with the same four-argument constructor order. I expect subscription behaviour to stay the same, but I still need to confirm that CallbackObserver really takes (onNext, onError, onComplete, onSubscribe). Other callers of LambdaObserver and the old packages probably need the same treatment. A test should post to DailyChallengeEvent.completed and check that refreshState runs through ChallengeObserver. It should also check that disposing the CompositeDisposable stops further refreshes.